Several helpers and types are duplicated under different names across the codebase. The string-surround utility exists as both StringHelper and TextUtil, the future type has several aliases, and optional values appear as both MaybeValue and DeviceValue. These call sites should use the single shared names, so readers meet one name per concept and the duplicates can be retired.

In CallbackRunnable's dispatch switch, case 8 casts its argument to MaybeValue before checking isPresent() and the supplier. Case 14 hands a FutureResult to FlagStore.handleResult. Case 15 builds its log message with StringHelper.surround. The related files make the same kind of move. TextUtil.surround and Logger.join go to CommonUtils, CancelableTask goes to ListenableFuture, and DeviceValue goes to OptionalValue. So I only point these three spots at the shared names. The logic stays as it is: an absent option still counts as enabled, a missing package still only logs, and the message text is unchanged.

The risk is binary compatibility, not behaviour. The cast in case 14 only works if handleResult now takes a ListenableFuture, and whoever creates the argument for case 8 has to pass an OptionalValue. I still need to check those producers and the FlagStore signature so that no ClassCastException turns up at runtime. A test should run cases 8, 14 and 15 with real argument objects. It should check that the skip logic in case 8 still holds, that case 15 logs the exact same message for a package that is not registered, and that case 14 reaches handleResult.